Server response codes are hard-coded as bare numbers across the activities. Success is checked as 0 and the no-data case as 404, in ThreeDeviceUI, SecondDeviceUI, MessageUI, SearchUI, FindPwdUI, DeviceShareActivity and others. The meaning of each comparison is unclear, and the values have to be kept in step by hand in many places. These checks should refer to shared, named response codes, and the behaviour should stay exactly as it is.

In ThreeDeviceUI the device-list callback reads the code from the MessageBean. On 0 it rebuilds the rows from a DeviceBean. On 404 it clears second_device_layout and shows second_empty_layout. The remove-device callback shows dev_rm_succ and reloads only when the code is 0. The same literals are repeated in the sibling activities, so one convention is copied in many places, and nothing ties the 404 branches together as "no data". I am replacing the literals with named constants in the shared GlobalFied class under com.tools.Constant, using SUCCESS and NODATA, and importing it in each activity. I am not adding a local constant per file, because that would just repeat the duplication.

This only works if GlobalFied.SUCCESS is 0 and NODATA is 404. That needs checking, and both must be compile-time constants, because SearchUI uses them as switch case labels. I am leaving the other codes as literals for now, such as 402 and 403 in DeviceShareActivity and 1 in FindPwdUI. A test should confirm that the constant values are unchanged and that the success path, the empty path and the failure toast still fire for codes 0, 404 and any other code.